This utility file in app.util2 does not compile against the current Glance and compiler setup. Three things are wrong. The theme title and the clock text get their fonts through unchecked casts of AppFonts values. The readiness wait in the session runner passes a coroutine block through E9.P_2.j. The file also reaches library-internal types that the compiler rejects. The file needs to build again while the widget title, the clock and the session start behave as they do now.

The title rendering at the moment takes AppFonts.labelFont.value and casts it to I0.i_2. The clock does the same with AppFonts.clockFont. The names are unclear, but I0.i_2 is constructible from the font object itself, so building it from AppFonts.labelFont and AppFonts.clockFont directly removes the cast. It also removes the dependence on whatever .value exposes. The session runner launches the M1.A_2 and M1.C_2 blocks with F_2.w and then waits for ready by calling E9.P_2.j(ready, M1.D_2(2, null)), with D_2 used as a block factory. In the reworked M1 helpers, A_2 and C_2 keep their block shape with a trailing completion argument. I'll make D_2 take ready itself and do the waiting, so the call site becomes M1.D_2(ready) and the E9 indirection goes away.

Because this file touches internal Glance and session types, it needs the file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the exposed-type diagnostics, matching the widget utilities file. Other call sites that still cast these fonts or call D_2 the old way probably need the same update, so I'll search for them. A test should check three things: the title and clock still render with the label and clock fonts, the session still becomes ready before session.c runs, and composition.a() still runs in the finally block.